Remote playback should stop reporting "no right" as a separate failure. Today, when playback fails to start, the view model may show a "no permission" message or a "no record" message, depending on a status value the device SDK reports back. The "no right" error code is being retired from the shared error enum. Any failure to start playback should now show the "no record" message.

Today `RemotePlaybackVideoViewViewModel` clears `mStatus` before calling `mPlayback.startPlay`. In `playback_status_callback` it stores whatever status the SDK reports, converted through `RSErrorCode.valueOf`. If `startPlay` does not return `rs_success`, it checks whether `mStatus` equals `rs_no_right` to choose between `PLAYBACK_MSG_NO_RIGHT` and `PLAYBACK_MSG_NO_RECORD`. Since `rs_no_right` is leaving the `RSErrorCode` enum, that branch cannot stay. With it gone, `mStatus` has no reader, so I drop the field, the reset before `startPlay`, and the assignment in the callback. I keep `playback_status_callback` itself as an empty method, because `PlaybackCallback` requires it. The failure path then always shows `PLAYBACK_MSG_NO_RECORD`, and the rest of the start flow is unchanged.

Outside this file, the test `channelWithoutRightsGivesMessage` expects the no-right toast, so it has to go. I still need to search for other references to `rs_no_right`, because they will no longer compile. I also want to check whether `PLAYBACK_MSG_NO_RIGHT` is used anywhere else, since the string resource may now be dead. A test should pin down that a failed start shows the no-record toast and leaves the channel marked as not playing.